The push-related code holds PushManager references under names that say something else: userRepository, memberRepository, dataSource, serializer, and also repository and cacheSettings for other collaborators. This misleads anyone reading or debugging token registration and worker injection. Every such field and parameter should be named after the type it holds, with no change in behaviour.

InstanceIdService keeps its PushManager in a field called userRepository. onNewToken calls observeChanges on it. The hand-written members injector for that service fills the field through a provider also named userRepositoryProvider, and its Javadoc repeats the wrong name. The same drift appears elsewhere. AppMigrator stores PushManager as dataSource after taking it as memberRepository. PushMessageHandler calls it serializer and names the notifier notificationContext. PushWorkerFactory uses memberRepository, repository and cacheSettings for a PushManager, a CacheManager and a SchedulerProvider, and CacheCleanupWorker uses cacheRepository and cacheSettings for the last two. I want each name to match its type: pushManager, cacheManager, schedulers, notifier.

The injector writes instance.userRepository directly, so renaming the field on InstanceIdService breaks it at compile time unless I rename the assignment along with it. I also rename the provider field, the constructor and create() parameters, and the doc comment so the file reads consistently. The same applies to CacheCleanupWorker's public fields, which PushWorkerFactory and PushWorkTest access. Because this is a rename only, the main check is that everything compiles. The existing PushWorkTest, updated to read cacheManager, should still pass. A useful extra test would confirm that the injector still fills pushManager from the provider.